On the exercise detail screen, the bounding box computed from a recorded track's points can come out wrong. A point that raises the max latitude or longitude is never checked against the min. On a track that climbs steadily, the min never moves from where it started, so the map framing is off. The bounds should span every point.

The loop over lstPt updates maxlat and minlat, and maxlon and minlon, with if/else-if pairs. A point that is greater than the current max never reaches the less-than-min test. This only works if every point that should lower the min is also not a new max. If the initial values of maxlat/minlat and maxlon/minlon come from a point, that is often true, but it fails whenever a point can be both, for example when the starting values are sentinels. A track whose coordinates rise monotonically would then leave the min stuck. I am splitting each pair into two independent if checks. That is cheaper and clearer than reordering the branches or adding special handling for the first element.

The initial values still need a look, to confirm that the bounds behave correctly for a single-point track. A test should load a track whose latitude and longitude only increase, and check that both minimums equal the first point.